Credential updates only take effect the first time they are applied. On any later call to set new app IDs or keys, the changed values are never passed to the pre-login, login or verify channels, and only a warning is logged. Every later update to credentials should reach the matching channel, so that rotated or corrected credentials actually take effect.

Today the method guards the hand-off with credentialsApplied.compareAndSet(false, true). The first call flips the flag and pushes the changed credentials to preLoginChannel, loginChannel and verifyChannel. Every later call fails the compare-and-set and falls into the else branch, which only logs a warning. The fields on the manager are probably updated before this point, but the channels keep their old values. So the one-shot guard is the cause. It treats applying credentials as a once-only event, when it is really a sync step that should run whenever something changes.

The fix is to set the flag unconditionally and always run the per-channel forwarding. The existing preLoginChanged, loginChanged and verifyChanged checks already stop unchanged credentials from being re-sent, so nothing else is needed to avoid redundant calls. The else-branch warning goes away. I would keep credentialsApplied itself, since other code probably reads it to know whether credentials were ever set; that still needs a look. A test should call the setter twice with different keys and assert that the channel receives the second pair. It should also check that a channel whose credentials did not change is not called again.